The generic view extensions (hide, show, setTextColor, tint, and similar) are being moved out of the internal infrastructure extensions package into a shared common extensions package. This view-binding code still imports them from the old location. It needs to reference the new home so the SDK keeps compiling and these helpers stay reusable outside the internal layer.

Right now this binding code imports hide, show, setTextColor and tint from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. It uses them to toggle visibility and recolor text and icons for the airport building selection item. These generic view helpers are being relocated to com.rallevia.aenaindoorsdk.core.common.extensions. Once they leave the old package, these imports stop resolving. I'm updating the import paths only. Call sites stay the same, since the function names and signatures are meant to be unchanged. I'm not adding typealiases or re-exports in the old package, because that would keep two homes for the same helpers.

toPx stays imported from the internal infrastructure package, and so does UserLocationUtils. Only the view helpers move. Other files that use these helpers, such as the route instruction holder, need the same import update, including setSafeOnClickListener and setBackgroundColorRes. A clean build of the module should confirm that nothing still points at the old package. It should be checked again after every file is updated.